The constructors of ErrorCodeException use meaningless parameter names (paramInt, paramString, paramThrowable). This hides which argument is the error code, the message and the cause. Callers and IDE hints should see descriptive names, and behaviour must stay exactly the same.

ErrorCodeException has two constructors. One takes an int and a String and passes the String to super, then stores the int in the final errorCode field. The other also takes a Throwable and passes the String and Throwable to super. The parameter names say only their types. A reader has to trace the assignments to learn that the int is the error code and the Throwable is the cause. I'm renaming them to errorCode, message and cause. The errorCode parameter shadows the field, but every assignment already uses this.errorCode, so it still sets the field.

This is rename-only. Parameter names are not part of the Java signature, so callers don't need changes. Nothing about which super constructor gets called or what getErrorCode returns changes. The sibling exception classes and BaseExtractionException get the same message/cause naming to stay consistent. A quick test could build both constructors and check getErrorCode, getMessage and getCause, to confirm nothing shifted.